Several methods on Controller have names that do not match what they do. The two accessors passed as offsets when ShooterUnit builds the target box are named as a width and a height. The one that actually moves a held object is called `score`, and the step getter is called `getCount`. This makes the push logic misleading to read and easy to break. The names should describe what the methods do, with behaviour unchanged.

When ShooterUnit builds the target's box, it passes `getHitWidth()` and `getHitHeight()` to `GameUtil.offsetRectInto` as the offset for `hitBox`. They return `props[8]` and `props[9]`. Because `hitBox` is relative to the object's position, these are probably the box's x and y, not its size. In the push code, `score(this, dir)` looks like a pure query. In fact it calls `tryMove` on the controller by `getCount()` (really the per-push step, `props[17]`) and returns how far the object went. This is most dangerous in the pushState 2 branch. There the call sits inside an `if` condition, so the side effect of moving the held object is hidden, and a reader could easily drop or reorder it.

I am renaming rather than adding aliases, so only one vocabulary exists: `getBoxX`/`getBoxY`, `getStep`, and `moveAlong`. The comment in the pushState 2 branch and Controller's props doc need to match. Other callers of the old names still need a look. No logic changes. A test should pin down that pushes in states 1 and 2 move the unit and the object by the same amounts as before, including the step back when the object moves less than its step. It should also check that the target box is offset by `props[8]` and `props[9]`.